The conversation menu screen for MP news chats no longer builds against the current shared helpers. The view-state lookup, the saved-list pref helpers, the MKV key-removal helper and the HTTP callback typing have all changed, and this screen still uses the old forms. I want it moved onto the current APIs with no change in behaviour. Toggling "top" should still post the same events and update the saved list, and toggling "hide" should still sync with the server and keep or clear the cached per-user hide flag.

Today the top-switch handler posts a LabelBean and then a StringFlagsBean, whose topState is the negation of MpChatViewState.contains on the decrypted user id. In a background NamedTask it then calls MessagePrefs.addSavedList or removeSavedList, depending on topped. The hide toggle flips hideMsg, calls ChatUserApi.updateHideMsg2 with an HttpCallback<String> and reloads. loadHideSetting uses an HttpCallback<MPSettingBean> and either writes the per-user "chat_mp_news_hide" key via ChatMKVUtil.putBoolean or clears it via ChatMKVUtil.remove. These helpers have been reshaped elsewhere, the same way other call sites (the meeting dialog's create/start, the prickBubble result) are being moved, so this file has to follow.

The fix is call-site renames, not local wrappers that keep the old names. MpChatViewState's lookup becomes isMpBoundUser, and the prefs helpers become addToSavedList and removeFromSavedList. The MKV removal is now remove2, a name whose meaning is unclear to me, so I'll check it removes the same key the same way. The callbacks' type arguments become nullable, String? and MPSettingBean?. The onNext overrides already take nullable data, so this probably just lines the generic parameter up with the override signature. I won't touch the null handling: null data or a null field still counts as not hidden.

The subtle point is topState. The comment says it is true when the id is absent from MpChatViewState, and I keep the negation. I still need to confirm that isMpBoundUser answers the same membership question contains did. If it doesn't, the flag sent in StringFlagsBean flips meaning. A test should check that topping adds to the saved list and un-topping removes from it, so isUserTopped agrees on the next visit. It should also check that topState matches membership, and that a false hide setting clears the MKV key while true stores it.